The crowd-funding details screen carries redundant casts on values returned by its response objects' getData calls. The types are already known, so the casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts.

In the response handling of IActivityCrowdFundingDetails, the result of infos.getData() is cast to ICrowdFundingDatailInfo, and the result of resultList.getData() is cast to ISupporterInfo[]. These casts are probably redundant because the response classes already declare getData with those element types, likely through a generic base. The same cleanup is happening elsewhere: MainFragmentActivity's getData and getmData1 casts, and ActivityRoomDetailActivity's JsonUtils2.fromJson and getData casts. So I am removing the casts on the getData results and keeping the casts on responseData itself, since responseData is probably typed as a general object.

Before removing them I need to confirm that each getData's declared return type really matches. If it didn't, dropping the cast would fail to compile rather than change behaviour at runtime. The null and empty checks on details and pageInfo stay as they are. This is a compile-level change only, so the existing detail and supporter display paths are enough to check that behaviour is unchanged.